Every activity that extends BaseActivity overrides its setup hook under a different name, such as initView, initData, initViews, setupViews or initWebView. WebViewActivity is one of them, and it also stops its Lottie loader through an unclear single-letter method. The setup entry point should have one consistent name across all screens, and animation calls should be readable.

WebViewActivity overrides initWebView from BaseActivity, and that override builds the ShareContent, the WebShareBridge and the rest of the page setup. The other activities override initData, initView, initViews, setupViews or showOrderFragment, so the base class contract is probably inconsistent or duplicated. I'm settling on initUi as the single abstract hook, which means BaseActivity itself still needs a look and every subclass must rename its override. Keeping several aliases in the base class would leave the confusion in place.

In the WebChromeClient's onProgressChanged, when newProgress reaches 100 or more, the code calls lottieLoading.d() to stop the loader. I'm replacing it with cancelAnimation(), which is the readable Lottie API. HomeActivity gets the same treatment, with a() becoming playAnimation(). A check should confirm that each screen's setup still runs exactly once, and that the loader hides and the WebView shows at full progress.